The tests that check the async log files each carry their own copy of the same poll-the-file-until-the-text-appears loop. LogTest and TradingTest both do this, and the copies already differ in small ways. We want one shared way to assert that text ends up in a log file under fxapi.log.dir, so the tests stay consistent and short.

Today LogTest.quotesAreLogged loops over abfxquotes.log and abfxquotesdetails.log. For each file it builds a File under the fxapi.log.dir system property and sleeps 100 ms up to 100 times until the file exists and its UTF-8 contents contain the subscription id. Then it asserts with the log name as the message. TradingTest repeats the same loop for abfxapi.log and the "Trade acknowledged" text, but it leaves out the file.exists() check, and its assertTrue has no message. If the file has not been created yet, its first read probably throws instead of waiting.

The tests already share Recorder as a helper class, so I'll put a static logged(log, text) there. It keeps the exists guard and uses the log name as the assert message. Both tests then drop their java.io/nio imports, and LogTest also drops its assertTrue import. I keep the same wait bounds so timing does not change. A test using it should still fail with the log name if the text never appears.